The gallery album list screen no longer builds against the current core module. Its view model still calls the older dependency-injection entry point, the old navigator method for opening the image picker, and the old Rx helper extensions, while the other gallery screens and the upload service already use the core's current API. The list screen should build again and behave as before. Loading albums should still show a loading state and then the results. Creating, renaming and deleting albums should still update the list, and the picker should still open, with network errors handled the same way as elsewhere in the app.

GalleryListViewModel builds its Dagger graph with DaggerGalleryComponent.builder().initialize(CommonInjector.component()). It opens the picker through navigator.openImagePicker. Every API call is chained through unwrap() and applySchedulers(). The sibling view models, PhotoPagerViewModel and GalleryDetailViewModel, are moving to CommonInjector.getComponent() passed into the builder's commonComponent(...) method. The generated DaggerGalleryComponent now reads getRetrofit, getContext and getNorrinorApi from the common component. So initialize(...) and component() do not line up with what the core exposes, and this class is the one that is out of step.

I am aligning this class with the rest of the module and keeping its logic as it is. Injection goes through commonComponent(CommonInjector.getComponent()). The picker opens through navigator.navigateToGallery(activity, requestCode), and I should confirm that this is the navigator method that now launches the image picker. For the Rx chains, the core appears to have split the generic applySchedulers into per-type helpers, since UploadImageService is switching to applySingleSchedulers as well. I also replace unwrap with catchNetworkError, which probably handles failed network responses in the way unwrap used to. I could inline subscribeOn and observeOn, as GalleryDetailViewModel now does. Using the core extensions instead keeps the network error handling in one shared place, so I prefer them.

The main edge case is deleteAlbum. deleteGallery gets applyCompletableSchedulers while the other three calls get applySingleSchedulers, so I assume deleteGallery returns a Completable. Its success lambda takes no item, which matches how it already ignores any value and rebuilds the list from galleriesLiveData. getGalleryList still reads it.data, so catchNetworkError must keep the response wrapper intact for Singles. I need to check that against the extension's signature. The doOnSubscribe loading state and the subscribe handlers stay as they are. The existing comments about indexOfFirst returning -1 describe behaviour that this work does not touch.

Beyond this file, the other gallery classes and UploadImageService are being moved to the same names. Anything else still calling component(), inject(...), openImagePicker or applySchedulers needs a look. A test should confirm that the module compiles. It should also check a few outcomes with a fake API. A successful list load should emit loading and then success with the data. createAlbum should append to an empty list. deleteAlbum with a completing Completable should remove the matching gallery. A network failure should reach the error branch.